The main screen does not work against the real support library or the current model and utility classes. Fragment swaps, drawer open and close, and the search action view are called through short, unclear method names that those libraries do not offer. Fragment swaps never say which container they fill. Field and helper names on the list model and in Utils have also moved on. The main screen should open the home screen in its content area and swap sections correctly. The drawer must open, close and take D-pad focus, and choosing a theme must filter TV channels.

Right now every section change goes through getSupportFragmentManager().a().a(fragment).c(), or .d() in onConfigurationChanged. The drawer uses drawer.a(), drawer.a(toggle) and drawer.b(), and the search item is unwrapped with android.support.v4.view.m.a. These names are unclear, and they do not match the public API of FragmentManager, DrawerLayout or MenuItemCompat. The fragment call is the worst case: it takes only the fragment, so nothing says which container it replaces. The layout has R.id.content_frame for this, and the startup test expects the home text under that view.

I'll map each call to what it clearly means. A begin, put-fragment, commit chain becomes beginTransaction().replace(R.id.content_frame, fragment).commit(). The .d() variant in onConfigurationChanged becomes commitAllowingStateLoss(). That matters because a configuration change can arrive after state is saved, and a plain commit there could throw. drawer.a() with no argument becomes closeDrawers(). drawer.a(toggle) becomes addDrawerListener(toggle). drawer.b() becomes isDrawerOpen(GravityCompat.START), which needs the GravityCompat import. The search view comes from MenuItemCompat.getActionView. I'm using replace and not add because every section change should leave exactly one fragment in the frame. Adding would stack ListaFragment, ChannelListFragment and the others on each menu tap, and the view toggle would pile up copies.

The list model's fields have changed elsewhere. The display name is now nombre, and the check for "this is the main list" is esPrincipal() instead of isSaved(). So every read of lista.title or selectedLista.title moves to nombre. That includes the "Sin nombre" fallback in onActivityResult, the deep-link path that builds a Lista from the dialog, and the mode toggles that rebuild ListaFragment. Utils likewise exposes extraParams where this file wrote extraCast. The value still comes from the "cast" key of the startup JSON.

The theme menu needs care. The comment says the option's url is the category key sent to ChannelListFragment and its title only sets the bar text. But the theme items store them the other way round: the title holds the key and the url holds the visible label. I'll set category from child.title, build the bar title from child.url, and keep the "Todos" check so that it shows plain "TV". I'll also fix the comment, or the next reader will swap them back. The first child still goes to showTv without setting a category.

Edge cases. onBackPressed and onKeyDown only looked at "is open", with no gravity given. The drawer here opens from the start side, so START is the right gravity, and the D-pad down behaviour should stay the same: focus moves into navList only while the drawer is open. The menu-key handler for 82, 186 and 257 still closes the drawer and opens Opciones. showTv, showMovies and showSeries keep their loaded guard and close the drawer after swapping. Other files, such as PlayerActivity's move from Utils.FetchTask to Utils.HttpRequestTask, follow the same renaming effort. I still need to check that no other caller here uses the old names.

A test should start MainActivity and wait for the home text inside R.id.content_frame. That proves showHome really fills the frame. It should also assert the drawer group labels, that "Agregar lista" is present, and that the stored "url" preference is set. Further tests could pick a theme child and check that the action bar reads "TV " plus the label. They could also open and close the drawer with back and confirm the activity stays.